After sending or receiving a message in a chat screen, the list should always show that newest message. Today, in longer conversations the list jumps to somewhere in the middle, so the message just sent or received is off screen. The user has to scroll down by hand to see it. Short conversations happen to work. The list should land on the newest message whatever the length of the history.

In this class, each place that appends to chatMsgList and calls notifyDataSetChanged then calls chat_list.setSelection(130). There are three such places: the send path that also writes to dbManager, the handler that receives incoming chats, and the other runnable that builds a ChatMsg. 130 is a fixed index, not the list size. ListView clamps it, so with few items it happens to land on the last row. Once the history has more than 131 rows, it lands in the middle and the new message stays hidden. The fix is to select chatMsgList.size() - 1 at each of the three places, because the new message was just added to the end.

The list is never empty at those points, because a message was just added, so size() - 1 is never negative. The IM variant, ChatSendMesIMUtil, uses the same 130 pattern in its receive and send paths and needs the same change. A test should load a long history, probably 200 earlier rows, then scroll to the top and send or receive a message. It should then assert that the last visible position is the new item's index, not a point partway up the list.